The stakeout export (format 10, a .txt file with N,E,H followed by the horizontal offset and height difference) writes rows for points that were never staked out. Any survey point that passes the point-type filter shows up, carrying meaningless offsets. Someone who exports stakeout results wants only the points that were actually staked, each with its real offsets. A point that was only surveyed should be left out, so the file reflects stakeout work and nothing else. The existing export tests also need to match this behaviour.

In ProjectDatabase, the stakeout export calls loadStakeout(p.gpsId, so) for each point that passes matchesFilter. It is meant to skip a point when that call fails. However, loadStakeout returns true when no stakeout row matches. Its own comment says so: only a query error returns false. That means a point with no stakeout record still looks like a success, and it gets written with whatever a fresh StakeoutOptions holds. The comment at the call site also describes the skip wrongly, as "rows whose stake info does not parse".

The smallest fix that uses the existing skip is to make loadStakeout return false when no row matches, leaving stakeout untouched, just as it does on a query error. I could add a separate existence check in the export loop instead. But that is a second query, and the boolean return already carries the right meaning for "nothing usable to export". I still need to look at the other callers of loadStakeout. Any of them that relied on getting true for an unstaked point probably has to check this case now. I'll also fix both comments so they say that points without a stakeout record are skipped.

In ExportJobsTest, the loop over formats currently expects E1 to appear in the .txt stakeout output. E1 is never staked, so I'll take format 10 out of that loop and assert that its output is empty. I'll also add a focused test with two point records. S1 (gpsId G1) gets a stakeout with distance 2.5 and deltaH 0.25, and S2 is only surveyed. The test should pin down that the output is exactly the single S1 row, "S1,1001.000,0.000,0.000,2.500,0.250" ending in CRLF, with no row for S2.